The archive list screen decides its behaviour from a bare numeric "from" value. Each caller has to remember that 6 means choosing associated documents and 7 means opening from a notification. The same numbers recur in the list, the adapter and the search and list activities, so the meaning is hard to read and easy to get wrong. The origin values should be referred to by name, with behaviour unchanged.

In this fragment, `from` drives several branches. The swipe-type callback returns 3 only for type 2 items without permission 1 or 2 and when `from` is not 6. On create, `from == 7` runs `getArchivePermission()` first, while `from == 6` hides the navigation and loads `getArchiveListData(archiveID)` directly. After data arrives, `from == 7` takes the title from `result.getExtend()`. On later resumes (not the first), the list reloads only for 6. All of these compare against literals. I plan to compare against the named constants `C_iArchiveFrom_AssoArchive` and `C_iArchiveFrom_Notification` on `ArchiveMainFragment`, which probably owns the set of archive origins. Keeping them in one place lets the adapter, `ArchiveListActivity` and `ArchiveSearchActivity` switch to the same names, so the value cannot drift between files. I leave `from == 5` in the adapter as a literal for now.

The constants must hold exactly 6 and 7, or every branch silently changes: swipe enablement, the permission gate, the title source and the resume reload. A test should open the fragment with each origin value and check that the permission path runs only for 7, that navigation is hidden and the resume reload happens only for 6, and that type 2 rows lose swipe under 6. Since `from` arrives as an int in the bundle, existing callers that pass raw numbers keep working.